The offline check in TopicActivity declares a style-attribute array that is never used. The snapshot loop also names each parsed TopicModel "watchList", which misleads anyone reading how topics are loaded. The code should read clearly, with no change in behaviour.

In the offline branch, `styleAttrs` is assigned from `Snackbar.t` and then never read. The lines after it walk up from the decor view's root to find a parent ViewGroup for the snackbar. Dropping the local leaves that walk as it is. I should still check the rest of the method for any later use of `styleAttrs` before deleting it.

In the snapshot listener, each child's value is turned into a `TopicModel` and appended to `topicModellist`. The variable holding it is called `watchList`, which suggests a list of watched items rather than one topic. I'll rename it `topic`. The parse call stays unchanged, and so do the order of `add` and the adapter rebuild. Other screens in the project are getting the same kind of tidying: dead locals go, and misleading names are fixed.

Nothing observable changes, so no new test is needed. A quick manual check should cover the offline snackbar still appearing and the topics still loading in snapshot order.